The persistent notification queue leaks JMS resources. If sending a notification fails partway, its session is never closed. The shared sending connection stays open after the queue shuts down, and the consumer thread's own connection is never closed when its loop exits, whether normally or after an error. Also, if the consumer thread fails during startup, anything waiting for it to start may be left blocked. Every path out of sending, consuming and shutdown should release its JMS resources, and startup waiters should always be released.

In the send path I open a transacted queue session, create a producer, build a text message with the scheduled delay and persistent delivery, send, commit, then close. Each of those calls can throw a JMSException, and any throw skips the close, so failed sends leave sessions open on the connection. The fix that fits is to wrap everything after session creation in try/finally and close the session in the finally. A failed send then rolls back implicitly when the session closes, and the exception still reaches the caller as before. Commit stays inside the try, so it only happens after a successful send.

Shutdown waits for notificationSenderThreadPool to terminate but never closes the shared `connection`. I close it once that wait is done, so no pending sender is still using it, and place it before the next try block. It gets its own try/catch for JMSException so an error here is only logged and does not stop the rest of shutdown.

The consumer thread's run method creates its connection inside the try, as a local, so the finally block cannot see it. I declare it as null before the try and assign it inside, then close it in the finally when it is non-null. That handles a failure in createQueueConnection itself, and close errors are logged rather than thrown. I also call startupLatch.countDown() in the finally. Its normal countdown probably happens after a successful start, but if start fails early, whoever waits on the latch would otherwise wait forever. An extra countdown on a latch already at zero does nothing. `running = false` still runs after them, just before the final log line.

Tests should check three things: a send whose producer or commit throws still closes its session; shutdown closes the shared connection; and a consumer that fails at connection creation or start releases the startup latch, closes whatever connection it opened, and leaves isRunning false.